The EMF record handler in EmfPlusEllipseRecord treats its payload as an ellipse. It fills an EllipseBlock with flags, width, height and path data. The bytes it handles are actually a wide-character extended text-output record: a bounds rectangle, a graphics mode, X and Y scale factors, and a two-byte-per-character text run. Because of this, the text in these records arrives as geometry, and anything that inspects or re-emits the text gets the wrong fields. The handler should expose the record as a wide-character text block with properly named fields, and should round-trip it unchanged. It also needs to fit the updated handler contract that its sibling record handlers now follow.

Today `read` records the stream position minus 8 (the record header) and reads a rectangle with `RectangleSerializer`. It then reads an int32 and two floats, and decodes a trailing payload through `ImageDataCodec(pos, 2)`. All of this is stored on an `EllipseBlock` as flags, width, height and path data. `encode` writes the same fields back in the same order, so bytes already survive a round trip. The problem is meaning: the int32 is a graphics mode, the floats are scale factors, and the codec payload with unit 2 is probably a UTF-16 string, not path data. Consumers that look for text never see it, and the naming hides what the record is.

I am retyping the block rather than renaming accessors on `EllipseBlock`, because the sibling handlers are moving the same way. `EmfPlusDrawPathRecord` becomes an `ExtTextOutABlock` that uses unit 1. The two frame-list handlers become the poly-text A and W blocks. So this handler should produce `ExtTextOutWBlock`, with `setGraphicsMode`, `setScaleX`, `setScaleY` and `setText`, and `encode` should cast with `TypeChecks.cast` to that type. The wire layout stays the same: rectangle, int32, float, float, then the codec payload relative to `pos`. `read` becomes `decode` to match what `SizedHandler` probably now declares as abstract. The explicit imports of `EllipseBlock` and the emfplus `ImageBlock` go away, and I still need to check that `ImageBlock` and the new block type resolve from this package. Any registration that maps record types to handlers, and any consumer of `EllipseBlock` from this path, need a look.

A test should feed a record with a known rectangle, graphics mode, scales and a non-ASCII wide string. It should check that `decode` returns true and yields the wide text block with each field intact. It should also check that `encode` reproduces the input bytes exactly. Running the test with an empty string and a string of odd byte length would pin down how the codec behaves relative to the header offset.